In the phone-change screen, the method that sends a verification code is named initNoNetworkLayout, and a comment is needed to explain that. The same misleading name appears in many activities doing unrelated things. Each should carry a name that says what it does, so readers stop being misled.

Here the "send again" click handler calls initNoNetworkLayout, and a comment explains that it actually sends a verification code for the current phase. The method records the number at send time by normalizing phoneInput's text into newTel, which commitChange later compares against. Nothing about no-network layouts happens. The name is simply wrong, and the same name is reused across the app for logout requests, input watchers, animations and error listeners. So I rename it per class rather than trying to share one meaning. Here it becomes sendCode.

The rename changes no behavior. The body, including newTel capture, stays as it is. The caller comment shrinks to describe the action, since it no longer needs to excuse the name. The method is package-private, so I still need to check that nothing else in the package, or any subclass or base-class hook, calls or overrides initNoNetworkLayout here. Other activities get their own names in the same sweep. A test should check that tapping send-again still sends a code and that commitChange still rejects a number edited after sending.